When the account holder's certificate list opens from the dashboard, it does not load the current person's certificates. The screen also has no way to refresh, to flip the show-all switch, or to delete a scanned certificate by swipe. A holder whose only certificate is not valid cannot see it listed with its status line.

Right now the view model's init block launches only observePersonCovidMandateExist, which collects existsCovidMandateByPersonId and pushes the mandate flag into OverviewState. Nothing loads the certificate owner when the screen opens, so the certificate count never fills. The fragment and the swipe callback also expect refresh, show-all and delete entry points that the view model does not have. I am adding a second coroutine in init that calls initialUpdateCurrentPerson.loadCertificateOwner(). A refresh() launches updateCurrentPerson(). A shareToggleChanged(checked) stores the choice through storeShowAllCertificates.setShowAllCertificates. A deleteScannedCertificate(qrCode: QrCode) hands off to the delete use case's accept.

I keep these as thin delegations to existing use cases rather than putting logic in the view model, so each launch stays independent of the mandate collector. The swipe callback also has to change. It now reads the QR code from a CertificateDetailItem instead of item.icon, because the adapter is the person list adapter. A test should pin down a few things, opened from the dashboard through openCovidListFromDashBoard. One certificate should be counted while the list shows zero rows. The show-all switch should then list the not-valid certificate with its status line.